The click-listener lambdas on the alert dialogs in the reset-password, register and home screens name their dialog parameter `dialog1`, `dialog12`, `dialog13` and so on. These numbered names say nothing, and they sit beside a local variable called `dialog`, which makes the handlers harder to read. One clear, consistent parameter name is wanted across these screens.

In `ResetPwdActivity`, each `dialog.setButton(DialogInterface.BUTTON_POSITIVE, ...)` call takes a lambda whose first parameter is `dialog1` or `dialog12`. The lambda only calls `dismiss()` on that parameter. On success it also starts `LoginActivity` and calls `finish()`. The numeric suffixes carry no meaning. They were probably added to avoid clashing with the enclosing local `AlertDialog dialog`, since a Java lambda parameter cannot shadow a local of the same name. So I can't just call the parameter `dialog`. I'm renaming it to `dialogInterface`, which matches its type, stays clear of that local, and reads the same everywhere.

This is a pure rename. Behaviour stays identical: which button is set, the dismiss call, the navigation and `finish()`, and the check that shows no dialog when the failure message is empty. `RegisterActivity` and `HomeActivity` get the same treatment so the codebase stays consistent. Other activities probably use the same numbered pattern and still need a look. No new test is needed, though existing UI tests should still pass and the build should confirm nothing now shadows the local.